The episode tree item decoration in the lecture detail screen relies on a project-local resource helper to look up its divider color, and it types the adapter's items with an outline class that does not match what the adapter now returns. The decoration should resolve the divider color through standard AndroidX APIs and work with the adapter's actual item type, so the class compiles and keeps drawing dividers and spacing as before.

Right now the decoration builds its stroke paint with a 1dp width and colors it by calling ResourcesHelper.getColor with the parent's resources, the divider color resource, and a null theme. In getItemOffsets it takes the child's adapter position, checks that the position is at least 0 and below getItemCount, fetches the item from parentAdapter, and declares it as OutlineItem. It then sets the top offset from the item's getIndex value, with 0 giving a top of zero and 4 getting its own branch. The adapter's getItem probably no longer returns OutlineItem, so that declaration needs to become EmptyHandler. That name is unclear, and I still need to check that it provides getIndex.

For the color, ResourcesCompat.getColor from androidx.core takes the same resources, resource id and nullable theme, so it can replace the helper directly and needs only the new import. Using it is better than keeping a custom wrapper. A quick check should confirm the divider still draws in the expected color and that the top offset still behaves the same for index 0, index 4 and every other index.